The naming around the menu light spot and the level's dots effect is confusing. The star-flag scene exposes its MenuLightSpot under the name "overlay", and the level scene calls its dots overlay "engine" while calling its touch particles "dotsOverlay". Readers of the transition code cannot tell which object is being moved or shown. The names should say what each object is.

In IntroTransition, playIntro schedules a call at 1.5 s that moves starFlags.getOverlay() to the horizontal middle of the level scene (r() / 2f), at getCenterY(), with a size of 360f. That getter returns a MenuLightSpot, not an overlay. The javadocs for playIntro and spawnBurst also call this step "overlay", which clashes with the real dots overlay in LevelScene. LevelScene makes things worse: its field and getter for the dots overlay are named "engine", and its particle system is named "dotsOverlay". I am renaming rather than adding aliases, so each thing keeps a single name: getLightSpot, getDotsOverlay, and dotsParticles.

Here I point the 1.5 s call at getLightSpot() and change both javadocs to say "light spot". The move arguments and the timing stay as they are. Every other caller must switch at the same time: SlideInTransition, TileTransition, FadeTransition, LevelScene's constructor, and probably other files too. I will search for any leftover getOverlay and getEngine calls. No behaviour changes, so the only real check is that the project compiles and the intro still moves the spot to the centre.